JdbcUtil has several methods that store a value in a local variable only to return it on the next line. In select, a result collection is also created up front and then overwritten without ever being used. This noise makes the query helpers harder to read and review. Tidy these spots so each method returns its value directly. Behaviour, signatures, exceptions and logging must stay exactly as they are.

Four places in JdbcUtil follow the same pattern. The short select overload declares attributeList as null and assigns it on the next line. The main select method allocates a new ArrayList for resultList, overwrites it with the result of convertResultSetToCollection, and then returns it. extractAttributeList creates a JdbcUtilSelectTokenizer, copies its attribute list into a local and returns that local. getBeanProperty puts the result of PropertyUtils.getSimpleProperty into value and then returns value. None of these locals is used for anything else, so I plan to inline each one and return the expression directly.

The only one that needs care is select, because the return sits inside a try whose catch logs and handles the SQLException. The finally block that closes rs and pstmt probably runs after the return either way, so timing and cleanup should not change. I still want to check that nothing between the assignment and the return relied on resultList. queryTime is set before the conversion, and that ordering stays. The empty ArrayList was only a default value that never escaped, so dropping it cannot change any path. In extractAttributeList and getBeanProperty, any exception still comes from the same call inside the same try, so the catch clauses behave as before. No signatures change, so callers need no edits. The existing tests for select, extractAttributeList and getBeanProperty should still pass unchanged, and that is the check that matters here.